The GraphQL operations should all build their variables the same way. WorklistQuery still uses the older variables holder while the other operations switch. It should match them so that worklistId is sent the same way the other operations send their variables.

Right now WorklistQuery stores worklistId and then assigns its transient, final variables field to a new OperationVariables built from this and the index 17. The constructor comment says the order matters: the holder gets the query only after worklistId is set. The index probably picks which operation's fields the holder writes. UpdateStudyInfoMutation, ShareIdentifiedStudyQuery and WorklistRefreshMutation are all moving to OperationVariables2. If this query stays behind, the operations stop sharing one variables type. So I change only the field type and the constructor call. I keep index 17 and the assignment after worklistId, and I do not restructure anything beyond that.

I still need to confirm that OperationVariables2 handles index 17 by writing worklistId. I also need to check any code that reads WorklistQuery.variables as an OperationVariables, since its type changes. Because the field stays transient, Java serialization is unaffected. The UpdateStudyInfoMutation test now marshals through mutation.variables and reads the nested "input" object. A matching check here should pin that the query's variables write worklistId with the value passed to the constructor.